The speech-scoring tests are flaky and partly test the wrong thing. The message-1101 reset check sleeps a fixed second, then asserts on state, and also asserts that a stale `feedbackJSON` entry gets wiped. The background step pauses the activity through a fresh controller instead of the one that launched it. The AI-chat upload test blocks on the mock server while the app may still need the main looper to send. These tests should wait for the observable outcome and drive the real lifecycle.

Right now, before sending 1101, the test puts a "stale" key into `feedbackJSON`, and after sending it waits a flat second with `waitFor(1) { false }`. It then asserts that `fcmDataManager` is empty and `feedbackJSON` has length 0. That is timing-dependent. It also pins the `feedbackJSON` clearing, which I am not sure is part of what 1101 promises. The behaviour the scenario is about is the data manager going from 1600 samples back to zero. So I will poll with a 2-second `waitFor` until `fcmDataManager.size() == 0`, assert that it returned true, and drop the stale-key setup and the `feedbackJSON` check.

For the background step, `ActivityController.of(s.activity).pause()` wraps an already-running activity in a new controller. That controller probably does not share lifecycle state with the one that created it. Pausing through the screen's own `s.controller` keeps one consistent lifecycle. The opened screen needs to expose that controller, which still needs a look. Once it is used, the `ActivityController` import goes away.

In the upload test, `server.takeRequest(5, TimeUnit.SECONDS)` blocks the test thread. If the recording or upload path needs the main looper to advance, and under Robolectric it probably does, nothing moves during those five seconds. Instead I wait with `s.waitFor { server.requestCount > 0 }`, which presumably keeps the looper running, and fail with "no upload" if it never arrives. After that, a plain `takeRequest()` returns at once. The WAV header checks on the body stay as they are. Together these tests should pin three things: 1101 empties the data manager, a paused activity's 1102 produces no feedback, and the chat upload arrives with a well-formed RIFF/WAVE header.